The visitor-info screen does not build, because the presenter calls model methods that the model interface does not declare. These are a room hint, item lookup by id, start-time updates and car-switch visibility. The interface should offer exactly what the presenter needs, so the visitor registration form works again.

The visitor info model interface exposes getRoomId, a position-based getItem, generic setters such as setItemContent and setItemValue, and two no-item setters for face ID. The presenter, however, already calls model.getRoomHint, model.getItemById with a string resource id such as R.string.ty_community_visitor_start_time, model.updateStartTime and model.setCarSwitchVisible. The two sides have drifted apart. I would rather reshape the interface around those calls than bend the presenter back to the old names. Looking items up by their resource id is sturdier than by list position, because rows can be added or hidden. The car rows also need their own visibility setters.

So I rename the setters to field-specific ones (updateName, updatePhone, updateGender, updateEndTime, setButtonEnabled). I replace the face ID pair with setCarSwitchVisible and setCarNumberInputVisible, and I fix the class comment to match. The implementing model class probably has to follow, and so do any other callers, which still need a look. A test should check that getItemById returns the matching row and returns null for an unknown id, since the presenter guards against null. It should also check that toggling car visibility changes the items handed to the view.